The tab bar binding names its public view fields with a redundant "view" prefix (viewIndicator, viewIndicatorWrapper, viewTabsWrapper). That makes call sites wordy and out of step with how the rest of the code refers to these parts. Callers should reach them as indicator, indicatorWrapper and tabsWrapper. The layout's resource ids must not change, and binding must behave exactly as it does now: same lookups, same handling of a missing id, same check on the root type. Only the names callers see should change.

Today LayoutTabBarBinding holds three public final fields next to rootView: a View called viewIndicator and two LinearLayouts called viewIndicatorWrapper and viewTabsWrapper. The constructor takes them in that order. The bind path runs inside a labeled missingId block. It looks up R.id.view_indicator, R.id.view_indicator_wrapper and R.id.view_tabs_wrapper with ViewBindings.findChildViewById and breaks out on the first null. Only after all three succeed does it cast rootView to RelativeLayout and build the binding. The field names simply mirror the resource ids, which is where the "view" prefix comes from.

The fix I want is narrow: rename the fields, the constructor parameters and the local variables in the bind path to indicator, indicatorWrapper and tabsWrapper. The other obvious route is renaming the ids in the layout so the names line up again. I'm not doing that, because the ids may be used elsewhere, in other layouts, styles or code that refers to R.id directly. Keeping R.id.view_indicator and its siblings means only this class's surface moves. The constructor keeps its parameter order, so positional callers compile unchanged.

The behaviour has to stay identical. The lookups keep their order. Each null still breaks to the missing-id path with id set to the lookup that failed. The RelativeLayout cast still comes last, so a root of the wrong type with every id present still fails at the cast and not at a lookup. The comments about that ordering and about getResourceName stay accurate. I don't fully understand the note about it returning null after c0_2.a, so I'll leave it as it is.

The public fields are renamed, so every caller that reads binding.viewIndicator, viewIndicatorWrapper or viewTabsWrapper stops compiling. I still need to search the project for those names and update them, probably in whatever custom tab bar view inflates this layout. A test should bind a layout that has all three ids and check that indicator, indicatorWrapper and tabsWrapper each point at the view with the matching id. It should also check that a missing id still takes the missing-id path, and that a non-RelativeLayout root still fails only at the cast.